The cart storage class is hard to read and maintain. Its emptiness checks on strings and collections go through helpers with unclear short names, so the meaning of each guard (whether it asks "empty" or "not empty") has to be guessed from the surrounding comments. The rest of the app is moving to readable, standard library calls for the same checks. I want the cart code to state its intent plainly and do exactly what it does today. An empty stored string still means an empty cart. A missing product or id still leaves storage alone. Empty input to save still changes nothing.

The methods in CartStorage read or write JSON in preferences under "cart_products" or "cart_store". Each one that parses guards the parse with a call to d_2.b on the stored string. The product methods also guard against a missing id with d_2.a. saveProducts skips empty input with org.a.a.a.a_2.a. None of these names says what it checks, and the import line only tells me they come from some org package with unclear naming.

The comments pin down the meaning. "An empty stored string means an empty cart" fits d_2.b being a not-empty test on a CharSequence, since the parse only runs when the string has content. "A null product or empty id leaves storage untouched" fits d_2.a being an is-empty test. "Empty input changes nothing" fits a_2.a being an is-empty test on a collection. So I map them to StringUtils.isNotEmpty, StringUtils.isEmpty and CollectionUtils.isEmpty from commons-lang3 and commons-collections4. Those are the same names the other activities are switching to in this pass, for example CategoryListActivity and CartActivity, so the codebase ends up with one vocabulary.

I could be tempted to tidy the guards further. isBlank would also reject whitespace-only ids, and a hand-written null-and-length check would avoid the dependency. I keep plain isEmpty and isNotEmpty. isBlank would change behaviour: a whitespace id is currently accepted and stored under that key. Inline checks would also drift from what the other files use. The redundant CharSequence casts are harmless, so I leave them rather than widen the change. Both library isEmpty variants treat null as empty. That matters if PreferenceHelper.getString ever hands back null despite the "" default, or if products arrives as null, and it matches what the comments promise.

Outside this class, the build probably needs commons-lang3 and commons-collections4 declared as dependencies; that still needs a look. Any remaining references to the old helpers elsewhere in the project should be swept up in the same pass, so the old package can go away cleanly.

Tests should pin the guards rather than the JSON handling. With nothing stored, the cart read path should return an empty map, and getStore should return a fresh Store. removeProduct with a null product, or with an empty id, should return the current cart and leave the stored string unchanged. addProduct under the same inputs should write nothing. saveProducts with an empty list, and with null, should leave both the products and the store keys as they were. A product whose id is only whitespace should still be accepted, which confirms that isEmpty rather than isBlank semantics are in force.